The Hilt component classes for the app don't compile against the Hilt library in use. The singleton component refers to the activity-retained builder entry point as a nested type of ActivityRetainedComponentManager, and that reference probably no longer resolves. The components should build cleanly so the app can create its activity-retained and service components again.

Today the singleton component class, EltetixApplication_HiltComponents$SingletonC, implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Its sibling ActivityRetainedC does the same thing with ActivityRetainedLifecycleEntryPoint. The Hilt version in use probably exposes these entry points through top-level wrapper interfaces in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and the matching lifecycle one, instead of the nested types. So I'll switch the import and the implements clause to the wrapper and leave the other supertypes alone: FragmentGetContextFixEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. I'm not touching the Hilt library itself. The wrapper has to stay the type the manager looks up.

ActivityRetainedC gets the same switch to keep things consistent. The Kotlin impl classes are also broken in a related way. They extend EltetixApplication_HiltComponents.ActivityC and similar dotted names, but the actual types are top-level classes with a dollar sign in the name. Those need backtick-quoted names. The SingletonC.SingletonCImpl references should become the flat DaggerEltetixApplication_HiltComponents_SingletonC_SingletonCImpl. The DaggerEltetixApplication_HiltComponents_SingletonC builder needs to exist and return SingletonC from build(). A test should check that the whole component graph compiles and that the application builds its singleton component, then gets an activity-retained builder from it.